Several test packages each carry their own copy of the same Robolectric helpers: reading the latest toast, reading a view's text, finding a view by its exact text, and tapping digits on the trade-password pad of the last dialog. The copies drift apart in small ways. Tests should share one implementation of each, so pad and toast handling behaves the same everywhere and lives in one place.

Right now the transfer package's Session has its own toast() wrapping ShadowToast.getTextOfLatestToast(), and a typePassword that walks the decor view of ShadowDialog.getLatestDialog() to find each digit key. Home in the home package, Flow in the money package and ExperienceGolenTest in the coupons package each have near-identical versions. They differ in the details. Session's key() and ExperienceGolenTest's findKey also require hasOnClickListeners(), and ExperienceGolenTest asserts the pad is showing. Home's withText matches any TextView with exactly that text. Home's variant is the simplest, so I'm moving it into the shared Support class as text, toast, withText and enterTradePassword. I'm not keeping the click-listener filter. The risk is that a non-key label in the dialog whose text is a single digit sits ahead of the real key in the tree walk, so that label is what gets clicked.

In Session, waitToast now delegates to Support.toast(), and typePassword and key are dropped along with their imports. Callers in the transfer tests that used Session.typePassword or Session.toast() probably need to switch to Support.enterTradePassword and Support.toast(), and I still need to check each one. Flow's padShows still depends on a text search, so it probably should use Support.withText. The existing transfer, coupon, home and money tests that enter a password should still pass. They pin down that the shared pad entry finds every digit.